When a user starts a score-entry round, goes back out of the round settings screen and taps "start" again, the selected tee (the blue tee of A and B) should still have all 18 holes. This re-entry path has no test today, so a regression could quietly leave the round with a wrong number of holes. Add a test that pins the hole count across a second start.

The test class walks the score-entry jobs as a user would: log in, open the round setup from the home screen, and drive the screens through Nav helpers. Job J10 is a user who taps `score_start`, reaches TeeGanSettingActivity, taps `title_back`, goes back, and then starts again. After the second start, the selected sub-course and tee are read from the shared Near object that DataManager holds. My worry is that reopening the settings rebuilds or appends to the hole spec list of the cached tee, so the count drifts from 18. Whether the current code actually does that still needs a look. Either way, the test is the part that belongs in this file.

I reuse the existing `roundSetup` and `chooseRound` helpers, with the entry button `add_score_input`, so the setup matches the other jobs. I read the state through `DataManager.getInstance(settings).getNear()`, using `getSelectOne()` and `getTeePos()`, rather than going through the UI, because the hole list sits behind those indices. I assert the size of `getHoleSpecList()` is exactly 18. That catches both duplicated holes and lost holes. I also need to import `com.teldania.golf.model.Near`.